The Base64 decrypter, along with the other encrypter and decrypter classes, depends on the internal `sun.misc.BASE64Encoder` and `BASE64Decoder`. These classes are not part of the supported JDK API and are gone from newer JDKs, so the code fails to build there. Base64 handling should use the standard library while accepting and producing the same kind of line-wrapped text, so existing stored keys and ciphertext still work.

Right now `Base64Decrypter` keeps a `BASE64Encoder` and a `BASE64Decoder` as fields. It calls `decodeBuffer` in `decryptStr` and `setKey64`, and `encode` in `getKey64`. The sun.misc encoder wraps long output into lines, and its decoder tolerates line breaks in the input. Existing callers and persisted key strings probably rely on both behaviours. `java.util.Base64` has a basic variant and a MIME variant. The basic decoder rejects line separators, so it could fail on values the old encoder produced. I'll use `getMimeEncoder()` and `getMimeDecoder()` instead, because they wrap output and skip line breaks on input, which is closest to the old behaviour. `decodeBuffer` becomes `decode`, and `encode` becomes `encodeToString`. I'll keep the `throws IOException` on `setKey64` even though `decode` no longer throws it, so callers that catch it still compile.

The same swap has to happen in `Base64Encrypter`, `AsymmetricEncrypter` and `AsymmetricDecrypter`, including the sign/verify paths. That keeps every encrypt/decrypt pair symmetric. A test should round-trip a key through `getKey64`/`setKey64` and a string through `encryptStr`/`decryptStr` with a payload longer than one output line. It should also decode a multi-line string in the old wrapped format to confirm that line breaks are still accepted.